The spark recommendation manager no longer builds against the current protocol library. Its request and response types for recommendations, marks, user search, stick users and visit reports, along with the command enum, are now top-level classes with names such as ProtocolSpark$GetSparkRecommendReq, not members reached through ProtocolSpark, ProtocolProfile or ProtocolCommon. This class and the code that calls it need to compile again. Runtime behaviour must stay exactly as it is: the same commands, the same request contents, the same retry of failed marks and the same caching of online users.

Today every protocol type in this manager is reached through an outer holder. Examples are ProtocolSpark.GetSparkRecommendReq, ProtocolProfile.ProfileItemType and CsCmd, which is imported as ProtocolCommon.CsCmd. The protocol library now exposes these as top-level classes whose names contain a dollar sign, for example ProtocolSpark$SparkMarkItem and ProtocolCommon$CsCmd, in the same packages. Nested-member lookups through the old holders no longer resolve, so the file fails to compile. The fix is purely a matter of naming. No logic should move.

I considered keeping short names by importing each class and aliasing it somehow, but Java has no import aliases. A wildcard import on com.quarevia.spark or com.quarevia.profile would also hide which types this class depends on. So I import each top-level type explicitly and write its full dollar name at every use. That matches what the account controller, the purchase manager and the search pager are getting, and it keeps the whole codebase consistent. Some types still hang off these new classes, and they stay nested: GetSparkRecommendReq.Builder, MarkSparkRecommandReq.Builder, SparkMarkItem.Builder, SearchUserReq.Builder, and SearchUserFilter.UserType with its Builder. I reach them as ProtocolSpark$GetSparkRecommendReq.Builder and ProtocolProfile$SearchUserFilter.UserType.

Several places need care so behaviour stays identical. The recommend request still calls resetRecommendState before copying lastSvrTime. It still attaches failedMarks, which are cleared only after a successful response, and it still adds the five seeking preference items only when they are non-null. handleRecommendAction still records a mutual like locally as UserRelationTypeMatched while sending MarkTypeLike to the server, and it still returns false for a null item or profile. A mark failure still maps a parse exception to 2 and queues a SparkMarkItem. The visit report still maps a parse failure to 7 and only logs it. buildSearchFilter still adds preferences only for UserTypeAll and the search key only for UserTypeTypeNameMatch. cacheOnlineUsers still abandons the whole batch on a non-positive uuid, and only UserTypeTypeOnline searches feed it.

Public signatures change in type spelling only. searchUsers takes a ProtocolProfile$SearchUserFilter.UserType and a ProtobufCallback<ProtocolProfile$SearchUserResp>. getStickUsers takes a ProtobufCallback<ProtocolProfile$GetStickUsersResp>. handleRecommendAction takes a ProtocolSpark$RecommendItem. Callers must be updated to the same names. SearchUserPager is part of that, and other callers probably need the same edit, which I still need to check across the project.

The recommendItems and failedMarks fields change their element types to ProtocolSpark$SparkRecommendData and ProtocolSpark$SparkMarkItem. Anything outside this class that reads them, through accessors in parts of the file I am not editing, needs a look as well. The host's getProfileItem has to return ProtocolProfile$ProfileItem for the builders to accept it. I should confirm that on LaunchHost, because it is probably being renamed in the same sweep.

A compiling build is the first check, but a test should also pin the wire behaviour. A GetSparkRecommendReq built with queued failed marks and preference items should serialize to the same bytes as before and carry lastSvrTime 0 after the reset. A failed MarkSparkRecommandReq, whether from an error code or a parse exception, should leave exactly one SparkMarkItem with the uuid and mark number. A SearchUserResp parsed for UserTypeTypeOnline should update the online cache, while the same response for UserTypeAll should not. A response containing a zero uuid should update nothing.